Editors launch each other by passing bare numbers to startEditor (1 for the photobook, 2 for borders, 3 for page settings, 4 for text, and so on). They also hand objects back and forth under hard-coded intent extra names such as "data", "pageNumber" and "filePath". The sender and receiver each spell these out separately, so a typo or a renumbered editor silently breaks the handoff. The goal is to make these launch codes and extra keys shared, readable and consistent across every editor, with no change in behaviour.

Right now PhotoBookEditor opens the border, page-settings and text editors with startEditor(2), startEditor(3) and startEditor(4). It stores the selected Frame, Book or TextFrame in ObjectHeap and puts the id under the literal key "data". The page editor also gets the current page under "pageNumber". When an edited book comes back with RESULT_OK, the id is read from "data" again. StartScreenFree.getEditor maps the same integers to concrete classes, and the receiving editors read the same literal key. Nothing ties these places together except matching numbers and strings by hand.

I'll give each editor type and each shared extra key a named constant, and use those names at both ends. EditorActivity is probably the natural home for them, since PhotoBookEditor uses them unqualified. The names are EDITOR_TYPE_PHOTOBOOK, EDITOR_TYPE_BORDER, EDITOR_TYPE_PAGESETTINGS, EDITOR_TYPE_TEXT, EDITOR_TYPE_SETTINGS, EDITOR_TYPE_HELP and EDITOR_TYPE_ASSET_EXPLORER, plus EXTRA_EDITED_OBJECT for the object handoff. Keys that only one editor reads stay on that editor, such as PageSettingsEditor.EXTRAS_PAGE_NUMBER and PhotoBookEditor.EXTRA_FILE_PATH. An enum would be tidier, but getEditor switches on an int and the value travels as an int. int constants keep the case labels valid, because they must be compile-time constants.

The constants must keep the old values exactly, 1 through 7, and the old key strings. Otherwise an editor launched by code I haven't converted would miss the extra and fall back to 0. The other call sites need converting as well: StartScreen, AssetExplorer, BorderEditor, TextEditor, PageSettingsEditor and getEditor. It's worth grepping for any remaining "data" literals. A test should launch each editor and check that the edited object comes back intact, and that the page settings editor opens on the right page.